The selected-line row on the main screen is fragile. It hard-casts whatever the current selection holds, so a value of any other type would probably crash it rather than fall back to the auto-select hint. It also still refers to a binding class and a string helper at package locations that are moving. The row should always render. It should show the hint when no usable line is selected and open the line list when tapped.

Right now `CountrySpeedFragment` observes `viewModel.serverList` through a `PricesListener` wrapper that takes a lambda and a second argument of `1`. The purpose of that argument is unclear, and I would rather not depend on it for a simple "redraw on change" callback. Both the observer and the immediate draw in `onViewCreated` use `as NetServerListBean.Entry.ServerEntry?`. That cast passes null through, but it throws on any non-null value of another type. The line list's activity writes a `ServerConfigListBean.ServerConfigBean` into `MainViewModel.ServerState.selectedServer()`. If `serverList` is fed from that state, which still needs a look, the row would probably crash on the next emission.

I'll switch to a plain `androidx.lifecycle.Observer` still tied to `viewLifecycleOwner`, and use `as?` in both places. Null and any non-matching value then both reach `showServer` as null, which already means "show the auto-select hint". This avoids widening `showServer` to accept several bean types. The binding import moves to `com.valviza.unblock.free.accelerator.top.databinding.FragmentCountrySpeedBinding`, and `StringResolver` now comes from `md`. The click handler that opens the line list at index 0 stays as it is. A test should clear the selection, check that `tv_name` shows `select_lines_hint`, then tap the root and check that the started activity is `CountryRoadsActivity`.